Curtain, light and sensor screens do not reliably show a device's stored property values, such as lift and tilt percentage, level, hue, saturation, colour temperature, illuminance and battery. The property model's field names should match the identifiers the devices report, so every screen reads the correct cached value instead of falling back to a default. Tilt controls should also show tilt, not lift.

The curtain fragment reads lift and tilt from the entity that DevicePropertyManager.getDeviceProperty(deviceId) returns. On the main view it writes the percent text from the lift value. It then draws the bar with the value or 0 when the value is missing, and it overwrites that text for the 0 case with the open string. The lift and tilt buttons each fall back to 100 when nothing is stored. I am renaming the property model's fields so they match the reported identifiers exactly, as CurrentLiftPercentage, CurrentTiltPercentage, CurrentLevel and so on. This probably lets values keyed by identifier land in the right field without a separate name mapping. Adding per-field name annotations would also work, but it keeps two spellings alive. A plain rename is simpler, and the compiler then flags every stale call site.

So every reader has to follow. That covers this fragment, the condition and action set fragments and the illumination fragment, and probably other screens that still need a look. While doing this I am fixing the tilt action preset, which reads lift, and the condition screen, which routes lift through the brightness view. Null handling and fallbacks stay as they are. Tests should check that a stored lift of 40 shows 40 percent on the bar and text, that a stored lift of 0 shows the open text, that the tilt button shows the stored tilt rather than lift, and that a device with no stored property shows 100.